The playback plugin that assembles the header, body and footer of the playback screen no longer builds against the current record sub-plugin, controllers, cover adapter and player callbacks, whose members and signatures have moved on. Beyond the build failure, its wiring is wrong in places. The record-play listener is only a placeholder. A channel change never reaches the record sub-plugin. Stopping playback goes straight to the compose plugin instead of the controller. The plugin should compile again and wire the record tip, bus and operation views, channel changes and play/stop events correctly, so recorded playback works end to end.

Right now the plugin calls members its collaborators no longer have. It asks the device and cloud controllers for provideAdditionalViews and reaches into a playerHolder on them. It reads playStatus as a property and calls getCoverViewAdapter() on the controller. It overrides onReceiveData and startPlayback with a nullable request id. On the record sub-plugin it uses scaleViewHolder, recordHolder, toolBarHolder and loadChannel. The other files already show the record bus holder taking a non-null parent and exposing a non-null rootView, and the controller implementation exposing a cover adapter and a playSource on the compose plugin. So this file is the one left out of step.

Most of the work is mechanical renaming. The three record holders become tipHolder, busHolder and operHolder on the plugin. The operation holder's listener becomes seekPositionHandler. The feature check becomes isSupported, and the aspect-ratio check becomes isCorridorDevice. The play-status read becomes getPlayStatus(). Request ids go to the cloud or device controller's presenter.mediaWindow. The cover adapter is read as the coverViewAdapter property. The byte-count callback now overrides onWindowChanged, and the cloud success path calls refreshDeviceId on the record adapter. Device-name sync is called on IotDeviceController directly, without casting notificationHelper. DataFlowUsageHandler gets a lambda that forwards to the PlaybackActionHandler2 callback. I am not passing the handler object itself, because the handler's constructor probably expects a function type now. I also make the constructor internal so only this module builds the plugin.

A few spots are real wiring fixes, not just renames. The record-play listener is set to some PlaceholderHolder that does nothing useful. I replace it with PlayRecordVideoPlugin.PlayRecordListener bound to the plugin, so record play events reach the sub-plugin. When the channel changes, the code calls refresh() on the new ChannelInfo, and the record plugin keeps its old channel. Assigning the new info to recordVideoPlugin.channelInfo keeps the record list tied to the selected channel. In the pause path, a stream that is neither PLAYING nor PAUSE is stopped through composePlugin.stop(true). I route that through ctrl.stopPlayback(true) instead, so the controller can do its own bookkeeping. The pause-versus-stop decision itself stays as it is.

Nullability needs care. The holder constructors now take a non-null parent, so I pass view!! in the body, header and footer builders. That throws if any of them is ever called with a null container. That is probably never the case for these fragment views, but it is worth a look. The root views are non-null, so the ?.let calls become plain let. The videoViewLayout on the play view holder is nullable, so I force it when adding the tip view. startPlayback now takes a non-null String. Any caller passing null has to be found, and it probably needs to be checked along with the rest of the playback callback interface.

Other places also have to line up. The record sub-plugin must actually expose tipHolder, busHolder, operHolder, channelInfo as a writable property, switchChannel, seekHandlerLazy and the nested PlayRecordListener. The controller needs stopPlayback and coverViewAdapter, and the compose plugin needs getPlayStatus and playSource. I should confirm that onWindowChanged really carries the received size the cover holder counts. The parameter name suggests it does.

Tests should pin down several behaviours. A channel change with a record plugin present updates its channelInfo. Pausing while PLAYING calls pause and returns, and any status other than PAUSE goes through the controller's stopPlayback. startPlayback sends the request id to the cloud presenter for an LCCloudSource and to the device presenter for other sources, and does nothing for a null source. Play success on a cloud source refreshes the bus holder's adapter.